The map and geo helpers have confusing names. The map-centring method in the map fragment base class is called setMapCenter2, although nothing else would make the "2" necessary. GeoPoint has two checks for "null or invalid" with near-identical names, isNullOrInvalidPoint and isNullOrInvalid, and callers use both. The onStep overrides name their argument milliseconds, but they switch on step numbers. I want one clear name for centring the map, one null-or-invalid check on GeoPoint, and parameter names that say what the value is. Behaviour must not change.

In the base map fragment, setMapCenter2(GeoPoint, int) moves the map only when isMapReady() is true and the point is non-null and valid. Every centring path goes through it: the toCoords menu item at zoom 17, centerMap, the page-finished callback that falls back to the configured default centre and zoom when mapCenter is invalid, and the follow-location update. Subclasses call it too, including StartMapFragment at zoom 14 and CurrentOrderFragment at zoom 15. The "2" suffix says nothing about what the method does. I rename it to setMapCenter and update every caller and the comments that name it, including the one that explains why pageLoaded is set first. The body stays as it is. Before renaming I still need to check that no other setMapCenter with the same signature exists in the hierarchy, because that would clash or be silently overridden.

GeoPoint.isNullOrInvalidPoint duplicates isNullOrInvalid, which CurrentOrderFragment already uses. I could keep both and have one delegate to the other. Removing the "Point" variant instead leaves one name, and the compiler will flag any caller I miss. MapFragment's updateGpsButton and requestAddress, and ToAddressMapFragment's geocode guards, switch to isNullOrInvalid. Both checks are meant to test for null or invalid, so the guards should keep skipping server requests for a null or NaN centre. I still need to confirm that isNullOrInvalid handles null the same way before removing the other.

The onStep overrides in MapFragment and AddressFragment take a value they switch on as steps 1, 2, 4 and 8, so I rename the parameter from milliseconds to step. This is a local rename and does not touch the override contract.

No behaviour should change, so the checks are that everything compiles and that the existing map behaviour holds. Centring should still be ignored for null or invalid points and before the map is ready. The first load should still use the default centre when none is saved, and address lookups should still be skipped for an invalid centre.